When a camera or sample mover changes, the maintenance page's hardware side panel keeps showing stale hardware, and callers have no way to ask the page to refresh it. Tests of individual maintenance panels also need a maintenance page without a real window or views.

Right now MaintenancePanel holds a hardwareSidePanel, but nothing from outside can tell it to show the hardware again. So after another part of the program swaps the camera or the sample mover, the side panel keeps what it had. I'll add a public method that calls updateAll on the side panel. It has to check for null first, because the field may not be set yet, for example during construction or on a page built for a test. Having the page expose one method is better than letting callers reach into the side panel: the panel stays private, and the null check lives in one place. The code that changes the hardware probably still needs to call this method, and I need to look at where that happens.

For tests I'll add a small nested FakeMaintenancePanel that passes a BreezeFrame.FakeBreezeFrame to the super constructor. That way single panels can be built without a real frame. A test should check two things: building the fake page works, and calling the refresh method does not fail whether or not the side panel is there.